The agreement screen builds its text with two loops that colour and link every "《隐私政策》" and "《用户协议》" occurrence. The local names in those loops make the code hard to follow: key2, pos3, end3, end4 belong to the privacy loop, key1, pos1, end, end2 to the user loop, and the privacy policy's click span is called agreementSpan. A reader easily mixes up which loop opens which page. I want the variables renamed so each name says which document and which role (search start, match start, match end) it has. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now the method appends content to a SpannableStringBuilder and then runs two while(true) loops. The first looks for "《隐私政策》". Each pass calls indexOf from the end of the previous match, stops when it gets -1, and gives the match a ForegroundColorSpan with SPAN_INCLUSIVE_INCLUSIVE plus a ClickableSpan with SPAN_EXCLUSIVE_EXCLUSIVE. That ClickableSpan opens BaseWebViewActivity with page 2. The second loop does the same for "《用户协议》" and opens page 1. The logic is fine. The names are the problem. The numbering is arbitrary and skips around (key2/pos3/end3/end4, then key1/pos1/end/end2). The span that opens the privacy policy is named agreementSpan, which reads like the user agreement.

I'll name everything by document and role. In the privacy loop the names become privacyKey, privacyFrom for the search cursor, privacyStart for the indexOf result, privacyEnd for start plus key length, and privacySpan for the click span. In the user loop they become userKey, userFrom, userStart and userEnd. userSpan and the redSpan names already read well, so they stay. I could pull the two loops into one helper that takes the key and the page number, since the loops are identical apart from those. I'm holding back on that because this pass is only about naming, and a refactor would make it harder to see that nothing changed.

Things to keep exactly as they are: each cursor is declared outside its loop and starts at 0, and it moves to the end of the match before the spans are set, so overlapping or repeated keys behave as before. The key strings, span flags, colour resource and page numbers 2 and 1 all stay the same. The keys remain declared inside the loops. Moving them out would be harmless, but it isn't a rename. The redSpan name is reused in both loops. That compiles because each lives in its own loop block, and it stays that way.

The new names are all local to this method, so no other code needs updating. The same cleanup is going on elsewhere, for example the DAO managers' deleteAllNote/queryN renames. Those call sites are separate work and don't touch this file.

A test should check that text with several occurrences of each key gets, at each occurrence, a colour span and a clickable span over exactly the key's range, with nothing before the first match. It should also check that clicking a privacy span opens page 2 and clicking a user span opens page 1. Text with neither key should get no spans. A test like that would catch a mistake such as swapping the start and end variables while renaming.